PrizeAdapter, which turns a lottery prize's JSON into a Prize and back, is written against types and methods whose names (b_2, k_2, f_2, g_2, p1, y1, d_2.a) say nothing about what they are. That makes it hard to read and maintain. It should use Apollo Kotlin's standard Adapter API, like the fragment adapter that uses it, and keep its JSON behaviour exactly as it is.

Right now PrizeAdapter implements b_2<Prize>. Its reading method b loops on reader.p1(RESPONSE_NAMES): index 0 reads "text" through d_2.a.b, and any other result ends the loop. Its writing method a writes the name "text" with y1 and then the value with d_2.a.a. The meaning of each piece follows from how it is used. b_2 is the adapter interface, k_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, and d_2.a is the string adapter, since text is a String. The sibling adapters confirm this: in the same migration, d_2.b becomes IntAdapter and d_2.f becomes BooleanAdapter.

I will switch straight to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, using fromJson, toJson, selectName and name. I could add typealiases over the unclear names instead, but that would still leave the real API hidden. It also matters that TodoLotteryContentFragmentAdapter now calls PrizeAdapter.obj().list(), and that only works if PrizeAdapter is a real Adapter. RESPONSE_NAMES and the single "text" key stay the same, so the wire format does not change. The adapter must still stop reading at the first result other than 0. A test should round-trip a prize through toJson and fromJson, check that the output has the key "text", and check that the value read back matches the original.